Two problems with how H5 packages are stored and unpacked. First, when no external storage is mounted, the package folder is built under the system-wide data directory instead of inside the app's own private files directory. The app generally cannot write there, so offline packages break on devices without an SD card. Second, when a zip lists a directory entry after files that belong inside it, unzipping wipes out those files that were just extracted. The result is an incomplete H5 package. Unzipping should keep every file from the archive no matter how its entries are ordered.

Today getfolderPath falls back to Environment.getDataDirectory() when isExistSDCard() is false. That resolves to the shared system data root, not anything the app owns, so creating "/h5/" under it will probably fail. The app's own location is context.getFilesDir(). Switching to it keeps the contract that the result ends in "/h5/", so callers that append relative names still work. I need to update the Javadoc so it says "internal files dir" instead of "data directory".

For unzipping, the loop handles a directory entry by calling deleteDirctory on the target folder and then mkdir. The intent is that each package install starts from a clean folder. But zip entry order is not guaranteed. If "a/b.js" comes before "a/", the delete removes b.js, and the package ends up missing files even though the MD5 check passed.

I want to keep the clearing behaviour so stale files from an earlier install still go away. I only want to skip it when this same archive has already put something under that path. So I'll keep a Set of entry names written during this extraction and add every extracted file and every directory entry to it. Before deleting, a small helper checks whether any recorded name starts with the directory entry's name. Directory names end in a separator, so a prefix match on "a/" won't catch a sibling like "ab/file". I'm adding directory entries to the set too, so a later duplicate or parent entry won't wipe a subtree that was already rebuilt. The isInsideDir guard stays ahead of all of this. The lookup is linear per directory entry, which is fine for package-sized archives.

Tests should cover several cases. A zip whose file entry precedes its directory entry must keep the file. A directory entry that appears first must still clear stale content left from an earlier extraction. A sibling directory with a shared name prefix must still be cleared. And with no external storage, getfolderPath must return a path under getFilesDir ending in "/h5/".